Two edits to existing connection settings are lost or break. When a transparent node's properties are edited and a different connection is chosen, the rest of the application is still told about the old connection, so the change never takes effect. Separately, a serial connection set to 1.5 stop bits does not show that value when it is opened for editing, and saving with "1.5" selected fails because the value is not read as a number. Both edits should go through: the chosen connection is passed on, and 1.5 stop bits display correctly and are kept when saved.

In the transparent node panel, the branch that edits an existing node first sets the device name, then calls GUIManager.editNode with the node's properties, and only after that copies the connection selected in jcbDCIList into the node with setHardwareProperties. GUIManager therefore receives properties that still hold the old HardwarePropertiesDLink. The comment there already explains that the name is set before editNode so the manager sees the update; the connection simply has to follow the same rule. The fix is to move the setHardwareProperties call above editNode and widen the comment to cover the interface as well as the name. Another option would be to have editNode take the connection as a separate argument, but the current design already passes everything through MapNodeModelProperties, so reordering is the smaller and more consistent change.

The stop-bits problem is in EditDCIFrame. When it reads the combo on save, it calls Integer.parseInt on the selected item, and the existing comment already admits that this fails for the "1.5" choice. When it fills the form, in both places that load a connection's settings, it selects props.stopbits + "", so a stored value of 3 turns into "3", which probably matches no item, and the box keeps showing whatever was selected before.

I am encoding 1.5 stop bits as 3, which is the serial port's number for that setting, because stopbits is an int and changing its type would spread into every place that stores or sends these properties. On load I map 3 to "1.5" and leave every other value as before. On save I check for "1.5" first and store 3, and otherwise parse as before. I need to make the same load change in both places that fill the form; if I fix only one, some connections would still open with the wrong value. The save path still assumes that something is selected, just as it did before, so I am not changing that.

For tests, I am adding two cases to test_MapJobs. The first registers a fake "Network" PackageManager. It answers GetDCIList with two HardwarePropertiesDLink objects, where the second has dciIndex 1, and it records the hardwareProperties of each EditNode it receives. The test builds a Transparent MapNodeModel that uses the first connection and opens a DevicePropertiesConfigurator on it. It waits for the "Node Properties Configuration" window, selects index 1 in the combo that has two items, and clicks OK. It then asserts that exactly one EditNode arrived and that it carries the very same second connection object, checked with assertSame. This pins down both the ordering and the fact that the selected object itself is passed on.

The second test covers stop bits. It builds a local serial connection with 9600 baud, 8 data bits, parity 'N' and stopbits 3, and opens it with EditDCIFrame.open. It answers the "Confirm" prompt with Yes, clicks Edit in the "Edit/Delete Connection" window, and asserts that the Edit_Dlink parameter still has stopbits 3. If the combo showed the wrong value on load, or parsing failed on save, this assertion would fail, so one test covers both directions.

These tests need new imports: DevicePropertiesConfigurator, EditDCIFrame, HardwarePropertiesDLink and JComboBox. The windows open asynchronously, so I poll with short sleeps and a bounded number of tries rather than assuming they appear at once.